The live-course adapter for the "Me" screen refers to its layout, text views and icons by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or drawable is meant. Make it refer to resources by name, as the neighbouring course and calendar adapters are being moved to, with the list looking and behaving exactly as it does now.

Today `MeLiveAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses two more bare integers for the text views that receive `getStartTimeHourMinute()` and `getClassSectionName()`. The status icon has the same problem. When the section is not type 2 with live status 2, it gets a fixed mipmap. Otherwise Glide loads a drawable into the image view with another mipmap as placeholder. All of these are hard-coded numbers that only line up with the current build's generated `R` class. So I'll import `com.briridex.zikao.R` and swap each literal for its named field: the layout, the two text IDs, `me_icon_hc`, `ic_course_up` and `me_icon_dj`. Some of the names, like `item_deposit_list`, `stretch` and `stopveidoplay`, are unclear for a live-course row, but they are what the numbers map to, so I keep them rather than guess at nicer ones.

The branch condition and the Glide call stay exactly as they are. This is a naming change, not a behaviour change. The image view ID 2131297081 is used in both branches, and I haven't confirmed which `R.id` field it is, so it still needs a look before I name it. `MeLiveAdapter2`, `CalendarCourseListAdapter`, `MyCourseAdapter` and `CourseCacheDownloadListAdapter` are already getting the same treatment. A test should render a type-2, status-2 item and some other pair, and check that each gets the expected layout, text and icon.